The legacy utilities class `StatusCodes` has a misleading name. It holds app-wide helpers, such as the app version name, the email chooser intent, the current user ID and value matching, and has nothing to do with status codes. Callers should use a name that says what the class is for, so that readers stop looking in the wrong place.

In this activity, `startEmailChooser` builds its intent through `StatusCodes.createEmailChooser`, and `showAppVersion` reads `StatusCodes.getAppVersionName`, falling back to "-" when the result is null. Other callers use the same class for `getCurrentUserId`, `getCatalogActivity`, `getAppTitle`, `getStringResourceByName` and `containsValue`. None of these are status codes, and `HttpStatusUtils` already covers real status handling. The fix is to rename the class to `AppUtils` and leave its methods as they are. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around.

In this file only the import and the two call sites change. The null-version fallback stays as it is. The receiver, the challenge helpers, `HttpStatusUtils`, the Kotlin sleep task, `NutritionAnswer` and the coach goal fragment all need the same import or call-site update. The same sweep also moves callers from `NumberFormats` to `UnitConverter` and from `DeviceUtils` to `ConnectivityChecker`. Since the behaviour is unchanged, the real check is that everything compiles and nothing still refers to the old names. A test could still pin down that the version line shows "-" when the version is null.